Many Robolectric screen tests sign in the seeded test user by repeating the phone number and password literally, through stub().login or a package-local helper. A few also build activities straight through Robolectric instead of going through the shared screen helpers. The result is duplicated credentials and a scatter of per-package helpers that can drift apart. The tests should sign in the seeded account in one common way and start screens in one common way, so that a change to the test account touches a single place.

Right now DiagnoseFlowTest's setUp signs in by calling stub().login("13800000000", "123456"). The result screen is built with Robolectric.buildActivity(DiagnoseResultActivity.class, result).setup().get(), even though Screens.start is already imported and does the same job. SymptomChooseTest, OrganChooseTest and DoctHomeActivityTest repeat the same login literal. HomeGridButtonsTest has its own login("13800000000") in RxScreens. The personal-center Fixtures still carries its own copies of start, runUntil, nextStarted, toast and similar helpers. The cause is that credentials and screen plumbing were copied into each test rather than shared.

I'm adding an Accounts helper in accountManager that exposes a SEEDED account and a login taking it. Each test calls login(SEEDED) instead of passing literals. This is better than a per-package login wrapper because the account data then lives in exactly one place. In DiagnoseFlowTest I'll switch the result screen to start(...), which lets me drop the Robolectric import and the now-unused stub import. The other tests get the same treatment: DoctHomeActivityTest uses a new Screens.caller() in place of a bare buildActivity, and Fixtures drops its duplicated helpers. Behaviour should not change. The tests still need the seeded user signed in before the triage calls, and they should pass exactly as they do now.